The shared base classes expose helpers for showing an error message dialog and a loading dialog under numbered names: showMessage3 and showLoading2 on activities, showMessage4 and showLoading3 on dialog fragments. The numbers say nothing about what each call does. The same action also has a different name depending on where it is called from. These helpers should get clear, descriptive names that are the same on activities and dialog fragments. Every screen should keep behaving exactly as it does now.

Today the activity base exposes showMessage3 to pop a message dialog and showLoading2 to show a loading dialog. BaseDialogFragment wraps the first as showMessage4, which forwards to activity.showMessage3 when an activity is attached, and it has showLoading3, which calls showLoading(true). The numbered suffixes hide what each helper does. They also give one operation a different name per host. In this settlement screen, the select-all guard when statistics is null, the empty-selection checks for printing and settling, and the balance and payable-total checks all call showMessage3. I am renaming these to showMessageDialog and showLoadingDialog. The same names go on both the activity base and the fragment base, so the fragment helper keeps delegating to the activity's identically named method.

I am choosing a straight rename over keeping deprecated aliases. The old names would otherwise linger and keep being copied into new code. This means every caller has to move in the same change. That covers the many showEmpty overrides that call showLoading2, directly or through super or this, and the onUpgradeInfoLoaded-style handlers that fall back to showMessage3(response.getMessage()). It also covers callers reached through an activity reference, like vipCkzdJsdjActivity or objects. Message text, the conditions, and the break or return flow after each message stay untouched. Nothing changes at runtime, so the compiler is the main check. A quick manual test on the settlement screen should confirm that an empty selection and a zero balance still show the same dialogs.